The V5 query builders in the pushdown and adapter code create query nodes by passing bare integers such as 101008 and 101013 to the node factory. Nobody can tell which node type a call produces without looking the number up, and a typo yields the wrong node without warning. Node creation should name the node type it means, with no change in behaviour.

In FilterPushdownUtility, the filter pushdown builds a V5DetailFilter by calling nodeFactory.createNode(101008) and its filter expression with createNode(101013). The cast to V5DetailFilter and the variable name are the only hints of what 101008 means. 101013 has no hint at all, apart from the variable name. The same bare codes, together with others like 101003, 101004, 101006, 101007, 101009, 101015 and 101051, appear in the top/bottom count pushdown, the FM request adapter and the rolap advisor's QueryHelper. I'll point every call at the named constants in V5NodeTypeEnum: DETAILFILTER, FILTEREXPRESSION, DATAITEM, EXPRESSION, QUERY, SELECTION, SOURCE, GROUPBODY and DATAITEMREF.

This is only safe if each constant resolves to exactly the number it replaces. I still need to check that mapping in V5NodeTypeEnum and confirm that createNode accepts the constant the same way it accepts the integer. I'm changing all call sites together so that no builder keeps a stray literal. Behaviour must not change. A test should build the pushed-down detail filter and confirm the node types and the postAutoAggregation and "use" properties are the same as before.